The payment-form handling in SPV0203, and the item handling in SPV0202, are full of casts on values read from the spreadsheet grids. Examples are (Decimal) on getValorDecimal, (Date) on getValorDate, (Integer) on getValorInteger, and a cast on a variable that is already a Decimal. These casts restate what the accessors already return. They clutter the code and make it look as if the types were uncertain. I'd like them cleaned out, with behaviour left exactly as it is.

When SPV0203 builds each Da112 from a row of sprFormasPgto, it reads the value, number, issue date and due date through the typed accessors getValorDecimal, getValorInteger and getValorDate. It casts every result but the null-check one to the type it is assigned to anyway. It does the same cast again on the local `valor` before passing it to setDa112valor. The cheque-number line calls getValorInteger twice, once for the null check and once cast to Integer before intValue(). The code compiles with these casts, which suggests the accessors already return Decimal, Date and Integer. If so, the casts are no-ops and can simply go. I'll confirm the return types on the grid class before removing them. I'm not introducing a local for the cheque number, because that would change more than the clutter. The double call stays as it is. So does the null guard, and so does the zero-value check on `valor`.

SPV0202 has the same pattern in its item saving and its discount and surcharge calculations, including a cast on getValorString, so I'll clean both dialogs together to stay consistent. Nothing should change at runtime: dropping a cast to the declared return type doesn't alter nulls or values. The existing tests for closing payments and calculating item totals should pass unchanged. A compile is the main check.